The session-handling code refers to the Twitter session type by the unclear name `aa` and reads its token and user id through `a()` and `c()`. Callers also cast lookups to `aa`. Session code should use the readable `TwitterSession` type and its named accessors throughout. That makes the account and service wiring understandable and consistent with `LoginCallback`, which already uses `TwitterSession`.

Right now `ServiceLocatorImpl.onSessionChanged` and `initializeForSession` take an `aa`. The `SessionListener` and `ServiceLocator` interfaces declare that same type. `LoginCallback` already receives a `Result<TwitterSession>` and passes `result.data` straight into `initializeForSession`. The signatures should say `TwitterSession` so that every caller reads the same. The fix is a rename of the parameter type in the interfaces and in the implementation together, so the overrides still match. Nothing about how the client `o(twitterSession)` is built or how services are assigned changes.

Elsewhere, `TweetCombApplication`, `NotificationsService` and `UserMediaFetcher` switch their locals to `TwitterSession`. Two of them drop the explicit `(aa)` casts and assign the session lookup straight to `TwitterSession`. The token and id reads `a()` and `c()` become `getAuthToken()` and `getUserId()`. I still need to check any other `aa` users across the project. A compile of the whole module is the real check. A test should confirm `initializeForSession` is still reached with the session's user id after login and after account switching.